The transfer screens use confusing names. The per-file percentage on the row model is called `progress1`, even though there is only one progress value. The receiver also handles the received file through two locals, `payloadFile` and `payloadFile1`, before renaming it into the PhoneCloneDiscovery folder. A few other names elsewhere, such as `payId` for a filename message and `url` for a `File`, are misleading too. I want these renamed to say what they hold, so the transfer code is easier to read and maintain. Behaviour should stay exactly the same: same percentages, same "Completed!" state, same file destination.

On the receiving side, the row model for each transferred file stores an integer percentage in a field named `progress1`. `ReceiveDataActivity` writes that field in two places. It sets it to 100 when a SUCCESS update arrives for a payload found in `fileIdPosition`. It sets it from the float ratio of `bytesTransferred` to `totalBytes` on IN_PROGRESS updates for FILE payloads. The adapter reads it to fill the progress bar and to choose between "Completed!" and the percentage text. The trailing "1" carries no meaning and suggests there is a second progress value somewhere, which there is not.

The fix is a rename of the model field to `progress`. Because the field lives on the shared model, every reader and writer has to move with it. In this file that means the SUCCESS branch, the IN_PROGRESS branch, the bind method, and the local `progress1` float, which I rename to `progress` as well. The sender activity also writes the field in its completion and in-progress handlers, and its adapter comment mentions `progress1`, so those change together. Any other user of the model still needs a search to make sure nothing is missed. I prefer a plain rename over adding an accessor or a separate alias, because an alias would keep the confusing name alive.

In the file-move code, `filePayload.asFile()` is stored in `payloadFile` only so it can be turned into a Java file in `payloadFile1`. I collapse that into a single `payloadFile` holding the result of `asFile()!!.asJavaFile()`. The `!!` on `asFile()` stays, so a missing file fails in the same place as before. The `safeName` handling, the `renameTo` into `dest`, and the path written back to the row are unchanged. The `!!` on the rename call can stay, since `asJavaFile()` may return null.

Related renames elsewhere follow the same idea. In `SenderActivity`, `payId` becomes `filenameMessage`, since it carries id, name, type and count, and the dialog builder is renamed. In `TabFragment`, `removeItemAfterUnCheck` gets `path` instead of `uri`, with its doc comment updated. In `BaseActivity`, `openFile` takes `file` instead of `url`. None of this alters logic, and named-argument call sites would be the only risk, so I should check for those.

Tests should pin down that behaviour is unchanged. A SUCCESS update for a known file row leaves progress at 100 and the row shows "Completed!" with the open button visible. An IN_PROGRESS update of 512 of 2048 bytes gives 25. A completed file still lands in the PhoneCloneDiscovery folder under its last path segment, with the row path updated. A compile across modules catches any stale `progress1` reference.